Across the codebase, methods are littered with dead local variables such as `int i = AppUtils.NONE;`, `int logLevel = AppUtils.NONE;` and `int debugFlag = AppUtils.NONE;`. They are assigned and never read. Some files import AppUtils only for these. They add noise, trigger unused-variable warnings and suggest logging or flags that don't exist. Remove this clutter without changing any behaviour.

In the preferences class, putEncoded's catch block, getDecodedString's try and catch paths, saveUserData and getUserData each declare an int initialised from AppUtils.NONE and never use it. The same pattern appears in ad listeners, request callbacks, click listeners, pager adapters and a cleanup task. Names like logLevel, debugFlag, appId, mode and placeholderId suggest a purpose, but nothing reads them. AppUtils.NONE is probably a static constant, so reading it should have no side effect, though I still need to check that it is not a getter or static init with side effects. Deleting the declarations therefore leaves control flow, return values and exception handling as they are. The fallback putString in putEncoded and the return of str3 in getDecodedString stay unchanged.

Where AppUtils has no other use in a file, the import goes too, as in this preferences class. Files that still call AppUtils, such as CategoryPagerAdapter with createLoadingDialog, keep it. The catch in CacheCleanupTask, which held only such a declaration, is left empty. Tests should pin the round trip: saveUserData followed by getUserData still returns the profile. It should still return null when the id is empty. The ad-failure paths should still hide their views. The project must compile without unused-import errors.